The gnomonic projection still declares its constructor and its projection methods (toProjected, toGeodetic, isInverseDefined, isInDomain, fillSphereBounds) against the older point and bounds types, Point2, MutablePoint2D2 and MutableBounds2D. Other projections in the package, such as Krovak, simple rectangular and equidistant cylindrical, are being moved to the ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds interfaces. Once the base-class contract uses those interfaces, the gnomonic class has to match, or it stops overriding the abstract methods and stops compiling. Callers should be able to build and use a gnomonic projection with ILcdPoint centers, just as they can with the sibling projections.

Today TLcdGnomonic imports Point2, MutableBounds2D and MutablePoint2D2 and uses them in every public signature. That covers the convenience constructor that takes a center point, the sphere-based toProjected and toGeodetic, isInverseDefined, fillSphereBounds and isInDomain. All of those except the constructor carry @Override, so they are tied to the signatures declared higher up in ALcdAzimuthal and ALcdProjection. The sibling projections are switching to ILcdPoint for inputs, ILcd2DEditablePoint for output points and ILcd2DEditableBounds for output bounds. The parent contract is probably moving the same way, so the gnomonic overrides will no longer match.

The change is a pure type substitution. The bodies only call getX and getY on the input points, move2D-style setters on the output point, and the bounds setters in fillSphereBounds. Krovak and the simple rectangular projection already call the same kind of methods on ILcd2DEditablePoint and ILcd2DEditableBounds, so I expect the gnomonic bodies to compile unchanged. I also want to leave the math untouched: the hemisphere check against MAX_DISTANCE_DEG, the tan(60°) inverse test scaled by radius, and the square of side 2·TAN_MAX_ANGLE·radius. I could keep overloads that take the old types, but the old types are being retired across the package, and keeping them would leave two parallel entry points with nothing gained.

isInDomain passes the geodetic point together with getCenter() to GeodesyUtil.angularDistance. That utility must accept ILcdPoint. The center, now returned as ILcdPoint in the Krovak case, presumably is the same here too. I still need to check that GeodesyUtil and ALcdAzimuthal's getCenter have already been moved over. The constructor taking a center point changes its parameter type, so any callers that pass a Point2 need a look. Subclasses or tests that override these methods with the old types will also need updating.

Tests should confirm that the behaviour stays the same. Forward and inverse round trips should still work for points inside the hemisphere. Points farther than MAX_DISTANCE_DEG from the center should still throw ConversionException. isInverseDefined should still reject points beyond R·tan(60°). fillSphereBounds should still produce the symmetric square. The constructor taking an ILcdPoint center should give the same center as the two-double constructor.